When a user taps "cancel refund" on a wallet transaction row, the handler receives the whole transaction item. What it actually needs is the refund's identifier. The cancel action should be driven directly by that refund id, so callers don't have to dig it out of the row themselves.

Right now WalletTransactionAdapter exposes onCancelClick as a callback that takes a TransactionItem. The tvCancelRefund listener in the refund-progress layout passes the full item through. The only thing that matters for cancelling is the refund attached to that item, so whoever handles the callback has to unwrap item.refund and deal with it possibly being null. I'm changing the callback type to take a String and passing item.refund?.id.orEmpty() at the click site. That keeps the adapter as the one place that knows how a row maps to a refund id, and the cancel flow no longer depends on TransactionItem.

One edge case: when refund or its id is null, the callback now gets an empty string instead of an item. Whoever wires onCancelClick has to update its lambda signature and should probably ignore a blank id rather than send a cancel request. A test should check that tapping cancel delivers the refund's id, and that a row whose refund is null yields an empty string.